The shared common module has unified its helper APIs: one toast helper, one dp-to-pixel converter, and a fluent permission builder with setter-style methods. The old entry points are gone, so the user info screen no longer compiles. It still uses the previous toast call, dp conversion and permission-builder calls. This screen should build against the new helpers with no visible change. Head-upload results, the under-review tip, query failure messages, the 50dp head image, the 10dp paddings and the camera-permission flow should all behave as before.

This activity relies on three shared helpers. It shows short messages with TipUtil.show(text, false). That happens after a head image upload succeeds or fails, when the head image is under review ("审核中"), when the auth query fails, and when the camera permission is denied. It converts dp to pixels with ViewUtils.dip2px. That conversion sizes the Picasso-loaded head image to 50dp in each realpicstatus branch and sets the 10dp paddings on nameText and idCardIcon. It also builds the camera permission request as PermissionHelper.with(this).permissions(PermissionConstants.CAMERA).callback(...).

The common module now exposes one name for each job. Other call sites already show this. ToastUtils.show, TipUtil.showTip and TipUtil.show are all becoming TipUtil.showToast, and DensityUtils.dip2px is becoming ViewUtils.dpToPx. This screen still uses the retired names, so it breaks the build. The fix here is to rename the calls in this file. I could instead keep the old names as deprecated forwarding methods in the shared classes. That would defeat the purpose of the consolidation and leave two ways to do the same thing, so I update the call sites.

The toast change is a rename only. Each call keeps its text and its false second argument. I still need to check that showToast gives false the same meaning that show did, so the messages keep their length and style. The dp conversion keeps the same arguments: 50.0F for the Picasso resize and 10.0F for the paddings. The two padding branches stay asymmetric on purpose. When the ID card is not verified, the right padding is 0. When it is verified, the right padding is 10dp. I keep that exactly. The auth-status logic around these calls stays untouched, including the UserSession "authentication" flag, the clickable states and the warning icon visibility.

The permission builder needs more care. The factory becomes PermissionHelper.of(this), and the chained calls become setPermissions and setCallback. setPermissions must return the helper so that setCallback can still chain from it. Whatever call follows the callback to actually fire the request still needs a look, in case it was renamed too. The denied branch must keep its SDK check. Above LOLLIPOP_MR1, it shows "请您把使用相机的权限打开，否则无法拍照" and finishes the activity. Otherwise, it opens the camera anyway.

Other places beyond this file probably still use the old names: other activities, dialogs and presenters that call TipUtil.show, dip2px, or the old PermissionHelper methods. A project-wide search for each retired name should find them, and the build will confirm that none are left. Imports in this file already point at TipUtil, ViewUtils and PermissionHelper. If the packages of those classes moved, as they did for some imports elsewhere, the imports here need the same check.

Testing should lock in the behavior that the renames must preserve. An upload response with "realpic" equal to "success" shows the success toast and calls requestAuthInfo again. A null map, a missing key, or a failed call shows the failure toast. Tapping the head image while it is under review shows the review tip instead of the picker. On a newer SDK, a denied camera permission shows the tip and closes the screen. The head image should still load at 50dp, and the name and ID card views should keep their 10dp paddings in both verification states.